The response parsers use vague placeholder local names such as temp, tmpObj, childPath and likePPath, plus throwaway locals that only cache an array length or a value used once. The code is harder to read than it needs to be. Give these locals names that say what they hold and drop the single-use ones, so the parsers are easier to maintain. Parsing behaviour, results and error handling must stay exactly the same.

In BrowseResponseParser, when the body does not start with "{", the code takes the embedded ytInitialData from the HTML. It tries the window["ytInitialData"] = form first and then the var ytInitialData = form. The result goes into a local called temp, which says nothing about what it holds. If neither form matches it returns handleError with -100000; otherwise it copies the string into dataString. I'll rename temp to initialData and keep the elvis fallback, the null check and the error text as they are. Two loops over contentArray copy contentArray.length() into a local length and use it only as the loop bound. Reading length() directly in the range is clearer. It is evaluated once when the range is built, and the array is not changed inside the loop, so the iteration count does not change.

The same cleanup is needed in the other parsers. FeaturedParser has tmpObj, which becomes initialData, a single-use paramsJson, and a redundant !! on richGridJson after the isEmpty check. That !! can go only if JsonUtils.isEmpty is declared with a contract that lets the compiler smart-cast, which I still need to check. SubscriptionParser has childPath and menuRenderer, PlaylistParser has the likePPath/removePPath family, and SearchParser has temp. Since nothing's behaviour changes, the existing parser tests on sample HTML and raw JSON responses should still pass unchanged. That includes the branch where both ytInitialData forms are missing and the -100000 error is expected.